In the adjust panel's Grain tune, moving the intensity slider up and then back to zero does not return the photo to how it looked before. Each time the slider moves, the grain seems to build up on the picture, so the damage piles up and cannot be undone by sliding back. Grain strength also barely matches the slider position. Opening several tunes in a row, or resetting the panel, seems to leave earlier tunes still reacting to the slider. Slider at zero should show the untouched picture, and only the current tune should respond.

In the filter method, the grain branch builds a Canvas straight on sourceBitmap, which comes from bitmapCache.getBitmap(), and draws the grain texture onto it. That changes the cached source in place. The switchMap runs again for every distinct slider value, so each value draws more grain on the same bitmap, and going back to zero still starts from an image that already has grain on it. The alpha is Math.round(value). With a 0–1 range, which the next fix assumes, that rounds to 0 or 1 out of 255. The grain is then close to invisible, and its strength does not follow the slider.

To fix this, I draw the grain on a fresh mutable ARGB_8888 copy of sourceBitmap and give that copy to gpuImage.setImage. The cached source then stays clean for the next value. For every filter type except grain, a local image variable is just sourceBitmap, so those paths do not change. I prefer copying here over re-reading the cache on each value: the source is captured once outside the lambda, and I don't know whether the cache gives back a shared bitmap. I am assuming value runs from 0 to 1 and scaling it by 255. Whoever maps the seekbar to the value needs to confirm that range.

There is also a separate leak. Each call subscribes to the static valueSubject again and never disposes, so older pipelines keep running on later slider moves. I keep the Disposable in a static field. I dispose it before subscribing again, and also in reset(), which already puts the brightness, contrast and saturation values back to their defaults.

A test should open the grain tune (and be skipped for other icons), take a copy of the result bitmap, move the seekbar to 128, then to 0, and check that the canvas drawable's bitmap is the same as the copy. That checks the cached source is not changed. With the alpha fixed, a zero value should also draw nothing visible.